The letter reply menu code calls opaque helpers (`r_2.p`, `i1_2.b()`) in place of standard Kotlin and coroutines APIs. This makes the option list and the background deletion hard to read and maintain. It should use the standard library and dispatcher equivalents, with behavior unchanged.

`showLetterOptions` builds its option list through `r_2.p("")`. It then calls `add` on the result, so that helper must return a mutable list seeded with one element. In `showMoreMenu`, the delete path confirms through `ConfirmDialogHelper.confirmWithDefaults` and then runs `viewModel.deleteLetter(letter)` inside `withContext(i1_2.b())`. The names are unclear. From how they are used, the first is probably a mutable-list builder and the second probably the IO dispatcher, since deleting a letter is blocking work. I'll replace them with `mutableListOf("")` and `Dispatchers.IO`, and drop the `c00.r_2` import.

The same kind of cleanup is happening elsewhere, for example `k0_2.i()` becoming `emptyMap()` and `r_2.S` becoming `firstOrNull()`, so this stays consistent with that work. The risk is guessing wrong. If `i1_2.b()` were actually `Default` rather than `IO`, deletion would still work but on a different pool. That mapping is worth checking against the other updated call sites. A test should pin that the option list starts with one entry and gains another only when the sender isn't `me`. It should also pin that confirmed deletion still calls `deleteLetter` once.